After I change a lamp's driver type, the lamp list misbehaves. Whichever lamp I tap next gets the new type's default colour at full brightness, even if it is a different lamp. Every later tap sends that default again, which overwrites colours I set. Tapping lamps in quick succession can also make an old connection timeout close the dialog and open the screen early. The default colour should go only to the lamp whose driver changed, and only once.

In `onItemClick` I set `curMac` to the tapped lamp's MAC before calling `select`. `select` sends the default light only when `mac.equals(curMac) && needSendColor`, but because `curMac` was just set to that same MAC, the comparison is always true. So the check reduces to `needSendColor` alone. That flag is probably set where `setDeviceType` returns true, and nothing in `select` ever clears it. The result is that any lamp tapped afterwards gets the colour for the lamp whose driver changed, and keeps getting it on every later tap. The fix is to assign `curMac` only after `select` returns, so `select` compares against the MAC whose driver was changed, and to clear `needSendColor` after the check whether or not it matched. Moving the assignment is simpler than adding a second field for "the changed lamp". Clearing the flag unconditionally means a tap on a different lamp also consumes it. That matches "only the next select", and I'll note it in the comment. `curIndex` can stay where it is.

Separately, each `select` queues `startHandler.sendEmptyMessageDelayed(0, 7100)`, so a quick second tap leaves the first timeout pending. I'll call `removeMessages(0)` before scheduling a new one. Tests should cover this: change lamp A's type, tap B and expect no light sent; tap A and expect the default exactly once; tap A again and expect nothing. Two quick selects should leave a single pending timeout.